Speech silently fails whenever the TTS engine's locale match is better than language-only. If it reports the country or variant as available too, the app does not treat the language as usable and nothing is spoken. Any available level should speak; only missing or unsupported languages should fail.

In SpeechEngine1 the delayed check calls isLanguageAvailable with the base language from the locale string. It goes on to setLanguage only when the result equals TextToSpeech.LANG_AVAILABLE exactly. The later status check has the same flaw: it marks the engine unavailable for any non-ERROR status that is not exactly LANG_AVAILABLE. The availability constants grade upward from language to country to variant. So an engine reporting a closer match, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, is wrongly treated as missing. I'll compare with >= LANG_AVAILABLE in both places and keep the ERROR branch as it is. Because textToSpeech is nullable, the first check needs an explicit null test before comparing.

SpeechHelper and SpeechEngine's onSetLanguage make the same exact-match check, so they get the same fix. Tests should register an engine whose locale exactly matches the requested language, for example "ru". They should confirm that the note player and the description reader both actually speak.